The cards and countdown pages opened from the tools hub cannot properly add or change their items. The cards page shows the draft's name and type only as plain text, so there is nothing to type into. The countdown page has its own inline name field wired up by hand. Both pages should offer a real text field for the name that is remembered in preferences as the user types, so a draft survives page rebuilds.

CountdownView.refresh builds its name EditText inline: it fills it from prefs under "d_name" and attaches an anonymous TextWatcher that writes each change back. JsonListHolder needs the same behaviour for its draft name under "ed_name", because today it only renders a label. Copying the watcher again would be a second copy of the same boilerplate. I'd rather put one static helper, keepText, in ViewUtils2 next to addSwitch and the other row builders. It takes the field, the SharedPreferences and the key, sets the stored text (default empty string), and saves on afterTextChanged. The two no-op callbacks stay empty.

The helper sets the text before it attaches the watcher, so filling the field does not write back on its own. It uses apply, not commit, so typing never blocks. Both callers switch to it. A test should type into the field, check that the pref holds the new text, rebuild the page and check that the field shows that text again.